Linking a WeChat account from the account security screen does not work end to end. After the user approves in WeChat, the result never turns into a bind request. Cancelling or failing in WeChat gives no feedback on that screen either. The other cases of this shared callback holder assume a login or phone-binding screen, so a WeChat result on the security screen never reaches it. The wanted outcome is that WeChat binding behaves like the existing QQ binding. Approval binds the account to the signed-in user with clear progress. Cancel and error each show a short message.

DelegateHolder is one class that serves many callback sources, and the integer kind selects which branch runs. In the cancel handler, kind 3 on a LoginActivity posts a DelayedRefresh, and any kind without its own case falls to default, which casts target to PhoneBindingActivity and suggests binding by verification code. The success handler works the same way: one case submits a social_verify request through LoginResponseDelegate, and default casts to PhoneBindingActivity. onLoginError logs a QQ login error under the LoginActivity tag and goes on with login-oriented handling. None of these paths knows about AccountSecurityActivity. A WeChat authorization started from that screen would hit a default branch and cast to the wrong activity, or go through login handling.

I will give AccountSecurityActivity its own kind, 19, and handle it in all three callbacks. Cancel shows a toast saying WeChat authorization was cancelled. Error returns early at the top of onLoginError with the message it is given, or a generic failure text when the message is empty, which is why TextUtils comes in. That stops a bind failure being logged and handled as a QQ login error. On success I copy what the QQ binding is said to do. I disable and dim wechatLayout, show a loading dialog, and build the m3/user/bind_wechat URL with the same base-URL and helper calls used for the other endpoints. I post access_token, and I send the user's m_token header only when it is not empty. The response goes to AccountSecurityDelegate with kind 1.

I am adding a new kind instead of reusing the login success path because that path verifies a social login and would sign the user in, when here the user is already signed in. I am also not changing the default branches, because PhoneBindingActivity still relies on them.

Other pieces have to line up. AccountSecurityActivity must expose wechatLayout, userStore and showLoadingDialog to this class, and it must create the holder with kind 19 when it starts WeChat authorization. AccountSecurityDelegate with kind 1 has to parse the bind_wechat reply, close the dialog and re-enable and restore the row. Those likely need a check or changes in their own files. The entry class that receives WeChat's reply also has to route it to this holder.

There are edge cases. If the stored token is empty, the request goes out without m_token, and the server presumably rejects it, which should come back through AccountSecurityDelegate. A second tap during a bind is blocked by the disabled row. The tests should deliver a SendAuth response the way the WeChat app does, with WeChat installed under its real signature. They should confirm that a success from the security screen submits bind_wechat with the token, that a cancel shows the cancel toast, and that no background crash from a bad cast slips through.